ScreenLambda still casts to the unclear type y.l_2 and builds its content wrapper through androidx.compose.material3.internal.f_2. Readers cannot tell what these are. The code should name the real types: the interaction source being passed and the wrapper around the content lambda. It should behave exactly as before.

In ScreenLambda the call that takes the composed modifier chain also takes first, cast to y.l_2, as its interaction source. The content goes through rememberComposableLambda with key -345753340, wrapped by f_2(1, content). Both names say nothing. From where first sits, next to NoInspectorInfo and ComposedModifierFactory(3), the cast target is probably androidx.compose.foundation.interaction.MutableInteractionSource. The f_2 wrapper takes an int and a Composer/Int content function, so I'm giving it a descriptive name, ContentWrapperLambda. SubscriptionsContent gets the same treatment, where c0.f_2.a(20) becomes RoundedCornerShape(20).

I'm only renaming references, not changing behaviour, so the arguments, the lambda key and the surrounding nulls and false flags stay as they are. I still need to check that a ContentWrapperLambda class with that two-argument constructor exists in the internal package. If it doesn't, the call won't compile. I also need to confirm that first really is a MutableInteractionSource at runtime, because a wrong cast would only fail when the code runs. A test should render the screen and confirm that content composes and that clicks still go through the interaction source.